The status widget configuration screen no longer compiles against the updated shared classes. The user model now exposes the OTP check as a method, the login button binding uses a different property name for its disabled state, and login results must be handled for every response state. The screen should build again and behave exactly as before.

Today the screen reads `selectedUser!!.isOTP` as a property, sets `binding.loginButton.isDisabled`, and its `when` over the login response covers only `NetworkResponse.Success` and `NetworkResponse.Error`. The same mismatches probably appear wherever these types are used. `SwitchAccountDialog`, `DashboardFragment`, `LoginFragment` and `ChangePasswordFragment` need the same fixes, and those all have to land together. For the `when`, I add an explicit empty `NetworkResponse.Loading` branch rather than an `else`. `NetworkResponse` is probably a sealed type now, so `when` has to cover every case. Naming the branch keeps that check working if a new state is ever added. It also makes clear that loading is already handled above through `binding.loading` and the `isUserInputEnabled` toggle on `accountsVP`.

Behaviour must not change. OTP accounts still call `onSuccess()` straight away instead of the credential login. An empty or null `users` list still leaves the login button disabled and returns early. Once the pager is set up, the button is enabled. A test should pin down these three points. It should also check that a Loading emission neither saves nor reports an error; it only sets `binding.loading` and locks page swiping.